The recommend ranking screen calls `addPresent` and overrides `onAccountChanged`, and these names no longer line up with the shared fragment base that the other KTV screens build on. This fragment needs to register its presenters and refresh its cached account type through the same hooks its sibling screens use. Otherwise it falls out of step with them: its account type can go stale after a user change.

Right now this fragment registers the `RankingPlayPresenter` and the `RankingListHelper` through `addPresent`. It reacts to account changes by overriding `onAccountChanged`, where it calls super and re-reads `KtvUserState.getAccountType()` into `accountType` so later empty-state checks use the current account type. Other screens such as `ScoreRankingFragment` are moving their user-change override to `onUserStateReset`. So the reset hook here has to be `onUserStateReset` too. If I leave the old name, the `@Override` probably stops compiling, or the method quietly never runs and `accountType` goes stale.

The fix is to rename both call sites to `addPresenter` and rename the override to `onUserStateReset`, keeping the body and the super call unchanged. I still need to check that the base class really declares `addPresenter` and `onUserStateReset`, and that no other caller in this screen uses the old names. A test should switch accounts and confirm that `accountType` follows `KtvUserState.getAccountType()`.